In chat, a member who is not listed in the conversation's member details shows up as a raw user id wherever the app wants their display name. Names are wanted there instead, taken from the contacts the app already knows, so readers can tell who wrote or was mentioned.

Today getUserNicknameOrName walks the membersDetail entries {user, name, nickname} and returns the nickname, else the name, for a matching user. When nobody matches, or membersDetail is null, it falls back to the uid itself. That fallback is probably hit more often now, since pushed "new_message" frames are cached, and their senders may not be in the conversation's member list. For example, someone may have left the group or the member details may be stale.

I am putting the fix in this one helper so every caller gains it without changes. When there is no match, I ask ContactUserCacheUtils.getUserName for the uid. I only use the result if TextUtils.isEmpty says it is non-empty. Otherwise I keep returning the uid, so nothing worse than today shows up. A null uid skips the cache lookup and returns null, as before. Whether the cache call is cheap enough for list binding still needs a look. A test should cover three cases: a listed member still gets nickname, then name; an unlisted uid found in the cache gets the cached name; and an unknown or null uid falls back to the uid.